The modifier type in the UI code still goes by the unclear name `w73`, so every composable signature and local that takes or builds a modifier is hard to read. It should use a readable name throughout the codebase, so the UI code says plainly what it handles.

In `Chips`, each grid cell builds its background through `xn5.c(EmptyModifier.INSTANCE, ...)` and stores the result in a local typed as `w73`. The type's name says nothing about its role. Other code uses it as the general modifier: `u73` extends it, and composables like `renderSurface`, `AppButtons.button` and `TopBar.show` take it as their modifier parameter. Giving the type a real name, `Modifier`, makes these call sites readable. Here only the local declaration changes. The lit/dark colour choice, the shape and the cell label built from `index + 1` stay as they are.

I could keep `w73` and add a `Modifier` subtype or alias beside it. That would leave two names for one concept, so a straight rename across every file is cleaner. Every field, constructor, cast and signature that mentions `w73` has to move together, including `u73`'s supertype and casts like `(w73) third` in the restart lambdas. I still need to check that nothing else in the project already claims the name `Modifier`. The rename does not change behaviour, so a successful build plus the existing UI tests should be enough.